Calling release on the external audio injector while another thread is still pushing frames can tear down the native transformer handle and buffers while a frame is still using them. The likely result is a crash or corrupted audio. Release must never overlap an in-flight push, and frames pushed after release must still be dropped quietly.

Right now pushFrame checks the released flag once at the start and then goes on to use the transformer, its native handle and the buffers. The only coordination with release is that flag, which the release comment describes as volatile. That makes the flag visible across threads, but it does not stop release from running in the middle of a push that has already passed the check. release can then free transformerHandle and null out state while pushFrame is still converting audio with it.

The simplest fix is to make both pushFrame and release synchronized on the injector. A push then finishes before teardown starts, and any push that starts after release sees released as true and returns. Rechecking the flag at more points would only narrow the window, not close it. The other pushFrame overload ends by calling the synchronized one, so it is covered too. The lock does serialize pushes, which seems acceptable for a single audio stream.

I also need to update the comment in release so it states the lock as the guarantee. A test should run a loop of pushFrame calls on one thread while another thread calls release. It should check that nothing crashes and that calls after release return without touching native code.